Two gaps in the login flow need closing. When a user signs in with WeChat and the server cannot be reached, the user gets no feedback. They should see a "网络错误" (network error) message instead of the attempt failing silently. Separately, the password login path must never write the entered password or the session token to the device log, because anything logged can be read back later. Both behaviours should be covered by the login screen's tests so neither one regresses.

The login test today does not check a server outage. Password login reaches MainActivity, stores the unionid, and stores a token different from the one the server returned. WeChat login hands off to WXEntryActivity and ends with the unionid in prefs. Nothing checks what happens when the backend is down during the WeChat callback. The WeChat flow probably makes its network call and drops the failure, or only logs it, so the user sees nothing. I want the failure path to surface a toast reading "网络错误". The same text is probably already used elsewhere, so the wording stays consistent. I also want log output to stay free of the credentials.

To exercise the outage, the test stops the MimajiServer after the first successful round. It then clicks wx_login again, drives WXEntryActivity with the next started intent, and waits for the toast. The test has to restart the server on the same port in a finally block, because other tests share the server field and base URL. That is why the port is parsed from server.base() before the stop. The method now has to declare throws Exception for the restart.

For logging, I scan every ShadowLog entry after password login. The check fails if any message contains the typed password "pw123" or the token saved in prefs. Checking the stored token rather than the server one is what matters, since that is the value kept on the device. Production code that currently logs request or response bodies probably needs trimming. The WeChat error handler needs to post the toast on the main thread so waitForToast can see it.